The failure type that every API callback's onFailed receives is named ApiException2, and the "2" tells a reader nothing about what it means. It should have a descriptive name that says it is the exception for a failed API call, used consistently by every caller, so failure handlers read clearly.

Right now the ApiCallback interface declares onFailed(ApiException2), and EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many anonymous request callbacks override it with that type. In this activity, both the first-page and later-page request callbacks override onFailed(final ApiException2 bundle), call super, and set loadFailed only on the first page. The name is the only problem. ErrorCodeApi's instanceof ServerException check suggests server errors are a subtype of it, so this is a generic failure for any API call. I am renaming it to ApiCallException rather than adding an alias or a subclass, so there are not two names for one type.

Because the type sits in the signature of an interface method, every override has to change at once. Otherwise the @Override annotations stop compiling. Here that means the import and both onFailed signatures, and the bodies stay as they are. Other callers elsewhere in the project, including any instanceof checks on subclasses, probably need the same edit. A clean compile is the main test, and failure paths such as the first-page loadFailed flag should behave exactly as before.